When ForumLoader loads a forum it already knows, it fetches the forum's cached config through a helper class separate from the general cache store. Config lookups should use the shared cache store so all cached forum data is read and kept in one place.

Today, when getForumById finds the forum, ForumLoader calls ForumCacheUtil.getForumConfig(appContext, forumId) to fill config. I want this read to go through CacheStore instead. I build the key with CacheStore.forumConfigKey(appContext, forumId) and call getCache with false as the second argument; I still need to check what that flag controls. I use the stored object only if it is a ForumConfigCache, and then take its forumConfig field. Anything else leaves config as it was, which is probably null, and the rest of the loader should treat that like a cache miss. The instanceof check also covers a null result and an entry of another type stored under the same key.

The unknown-forum branch stays as it is. I still need to check where forum configs are written, so the writer uses the same key and wraps the config in ForumConfigCache. Otherwise this read always misses. I also need to check whether ForumCacheUtil has other callers. A test should save a config for a forum id and then check that loading that forum returns it. It should also check that an empty or wrong-type entry gives no config and does not throw.